The episode navigator in the player does not agree with the rest of the code about what it holds. Its playlist is typed as a generic selection rather than the VOD play data its callers probably supply. The focus state it reads is cast to the TV player-controls class rather than the type that state probably stores. As a result, it does not line up with the surrounding player code, and moving focus after an episode switch may quietly do nothing. The navigator should use the types that are actually passed in and stored, so that episode switching and the focus hand-off both work.

Today EpisodeNavigator declares its playlist field, its constructor parameter and the local copy taken in its invoke path as Selection. Its focus state is read with a cast to TvPlayerControls before requestFocus is called. The comment there says any Throwable from the focus request is caught after the episode switch has already been issued. If the stored value is not a TvPlayerControls, the cast probably throws inside that try, gets swallowed, and focus never moves. The episode still changes, so the failure is silent.

The fix is to retype, not to add conversions. The playlist becomes VodPlayData everywhere it appears: the field, the constructor parameter and the local copy. The focus value is cast to player.PlayerModel, the type that cast must target. I prefer this over adapting at the call site or loosening the cast to a plain View. The neighbouring player classes need the same treatment. PlayerEffectLambda and KeyEventHandler2 move from Callbacks, NavController and PlayerStats to SessionTimer, ResultStateHolder and PlaybackStats2. PlaybackUtils makes the same focus-cast change. Keeping all of them consistent avoids one class still expecting the old types. I still need to check that every construction site of EpisodeNavigator passes a VodPlayData. Because the constructor has three J.e0_2 parameters and one J.i0_2 parameter, I must not shift any argument while editing.

A test should switch episodes with the navigator enabled, using a focus state that holds the real player model. It should assert that requestFocus is reached rather than swallowed by the catch. It should also cover the disabled path, which returns false early, and a null focus value, which should skip the request.